Taps on the bottom item of the creator's enter-room effects view are detected unreliably. The tracking event and the popup only fire when the view happens to sit at a certain place on screen. Elsewhere, taps on the bottom item are missed and taps outside it may be counted. The bottom-item band should be found correctly wherever the view is placed. Both the DOWN handling and the UP auto-dismiss need this.

Right now the touch handler takes ev.getRawY(), which is in screen coordinates. It compares that against getBottom(), which is in the parent's coordinates, minus the item height from R.dimen.gift_enter_room_effects_item_height. These two spaces only match when the parent's top sits at the screen's top. Add a status bar, a toolbar, or a nested layout, and the band shifts. On ACTION_DOWN that makes the TrackLiveEnterGolden report and the optional popup misfire. On ACTION_UP it breaks the scheduleDismiss call.

I could convert raw Y into the parent's frame with getLocationOnScreen. Simpler is to stay in the view's own frame. ev.getY() is local to this view, so the band becomes getHeight() minus the item height, up to getHeight(). That frame does not depend on where the view is laid out. Both DOWN and UP use the same test, so both branches need the same edit. Keeping them identical means a DOWN/UP pair on the bottom item stays consistent.

A touch exactly at getHeight() still counts, as the old inclusive bounds did. A test should place the view at a nonzero offset inside a parent. It should then check that a local Y inside the bottom band triggers tracking, and that a Y just above the band does not.